On the select-UI page, typing an event id that is not a number (for example "abc") and pressing the confirm button throws an uncaught parse error and can crash the app. Non-numeric input should simply be ignored, leaving the page open. A test should cover this case.

In SelectUiActivity, MyOnClick reads the text of edtEventId and, when it is not empty, calls Integer.parseInt on it. Nothing handles the NumberFormatException, so input like "abc" throws out of the click handler, which probably brings the activity down. The parse result is not used afterwards, so all the check does is decide whether the input is accepted. I wrap the parse in a try/catch for NumberFormatException and return early when it fails. That refuses the input and leaves the screen as it is. Filtering input on the EditText would be another route, but catching the exception at the point of the parse is smaller and matches what the handler already does.

An empty string already skips the parse, and that stays the same. Values too large for an int also raise NumberFormatException, so they are refused the same way. The test opens the activity with a cityId extra after AppState.openRegion, enters "abc", clicks btn_true, and checks that the activity is not finishing.